On the product-choosing screen, items passed in by the caller keep coming back as selected. If I untick one of them and then load another page, it is ticked again and counted again. Loading more results after a search also drops the search text, so later pages show unrelated products. The chosen count and ticks should reflect what I actually picked. Caller items should start selected, but once I untick one it should stay unticked. Paging should keep the current search.

Every time a page of products arrives, the handling code loops over tmpArr, the caller's items, and adds each product ID to choose_arr_item. It then swaps any loaded row whose ID matches a caller item for that caller's clone, which carries the caller's selected state. Because both steps run on every page, a caller item the user has deselected is put back into the chosen set and its row is replaced by the selected clone again. Separately, the paging callback that bumps pageIndex, probably the load-more handler, calls requestData with an empty keyword instead of the search box text.

The fix is to seed choose_arr_item from tmpArr only on the first load, tracked by a boolean field, and to replace a row with its caller clone only when that product ID is still in choose_arr_item. I considered dropping the replacement step after the first page. That would break the case the existing comment describes: a caller item that first appears on a later page still needs the caller's values on its row. The once-only seed keeps the count right for caller items that never get loaded. The membership check lets a deselection survive later pages. The paging call should pass et_jxc_customer_manage_search's trimmed text, as a search does.

Tests should pass items A and C, deselect A, and load a page containing A. A's row should not be selected and the count should exclude A. C should still count even if it is never loaded. Searching a term and then loading more should send that term in the request.